The settings bootstrap task is being renamed from AppSettingsBootstrapTask to AppSettingsTask. The push messaging init task still refers to the old name, so it no longer compiles. It needs to point at the renamed task so it keeps waiting for settings before it runs.

InitPushMessagingTaskImpl declares its dependencies as a list holding AppSettingsBootstrapTask::class, typed as List<KClass<AppSettingsBootstrapTask>>. Its KDoc says this is how it makes sure settings are loaded before it runs. The settings task in com.dortano.appsettings.bootstrap now goes by AppSettingsTask. That means both the import and the dependency declaration here refer to a type that no longer exists.

The fix is a rename only. I change the import and update the dependencies property type and value to AppSettingsTask. Ordering stays the same: the executor still sees one dependency on the settings task. I am not adding an alias or a deprecated typealias for the old name, because the rename should be complete across the project. Other places that import the old name probably need the same update, and I'll search the project for them. A test should check that dependencies contains exactly AppSettingsTask::class.